The forum's list click handlers still route through PageNavigator and SchemeRouter. The forum is being made embeddable in a host app that supplies its own login and link handling at start. Topic opening and the stock-link attempt in LinkLogClickListener should go through the forum's own navigator and the app-supplied link handling.

Right now LinkLogClickListener opens a topic in onAtRequested with PageNavigator.openTopic, passing the feed URL, feed id and request code 102. For a clicked link it prints the URL and asks SchemeRouter.getInstance().openLink whether it can open it. Only when that returns false does it rewrite "home.php" to "m/profile" and build an Intent for the built-in browser. Those singletons belong to the old app wiring. In the embedded setup, link handling comes from the BbsService that the host passes to AppConfig2.init.

I'll swap in BbsNavigator.openBrowserByType with the same arguments and AppConfig2.getInstance().handleUrl, which forwards to the service's handleUri. Everything else stays as it is: the false-means-fallback contract, the arguments, the rewrite and the Intent. LinkClickListener and ForumClickListener get the same swap, and CommentClickListener gets it for its openTopic call. handleUrl calls BbsSdk.getService(), so init must have run before any click. I still need to check what getService does when no service is installed. A test should pin down that a false from handleUri still reaches the m/profile browser fallback, and that a true from handleUri starts no Intent.